The NL/365 day count removes at most one day however many 29 Februaries a period spans, so multi-year fractions come out too large. Separately, a bad date or convention in a year-fraction request prints a trace and yields 0, silently hiding the error. Both should be fixed.

Today DC_NL365.getYearFraction counts actual days with countDates, then subtracts a single day when containLeapDay reports a 29 February anywhere between the two dates. A period from 20150101 to 20210101 contains both 20160229 and 20200229, yet only one is dropped. I'll walk the calendar years from the start year to the end year. For each year I clip the period to that year, using the real start or end date in the boundary years and 1 January or 31 December in between, and ask containLeapDay about that slice. That reuses the existing leap check rather than writing a new one. A test on that six-year span, with code 16, expects 2190/365.

YearFraction.getYearFraction catches every exception, prints it and returns 0, so a blank date looks like a zero-length period. I'll rethrow it wrapped in IllegalArgumentException so callers see the failure. A test with an empty date string should then expect that exception. Callers that relied on getting 0 probably need a look.